The theme edit screen has several faults. Applying a lock-screen theme crashes when no wallpaper path has been chosen. Cancelling a theme on any page other than the first fails, or changes the wrong page's preview image. If the colorful engine package is not installed, the app crashes instead of logging and carrying on. The exit-preview button never becomes visible during its show animation. Each of these should behave correctly: apply without a selected path, update the current page, tolerate the missing package, and show the button.

In applyTheme, the lock-type branch builds lockTheme with selectPath!! passed into WallpaperUtils.getWallpaperFileUri, so a null path throws straight away. I want a null path to give a null lockTheme, with the rest of ThemeViewStateArgs built as before. I still need to check that the first constructor parameter of ThemeViewStateArgs accepts a nullable string. I also need to look at how the receiving side treats a null lock theme.

The cancel-theme handler post calls viewPager.getChildAt(viewPager.currentItem). With ViewPager2 the only direct child is the inner RecyclerView at index 0. For any currentItem above 0 that call probably returns null, and the findViewById in the let block then throws. For item 0 it returns the RecyclerView itself, so the lookup of recycler_pages_img_view may land on whichever page comes first rather than the current one. The block already finds the right holder for cancelTheme through findViewHolderForAdapterPosition on that RecyclerView. I will take the holder's itemView the same way and use safe calls throughout. If the holder is not attached yet, the block then does nothing instead of crashing.

In the wallpaper-enable path, getApplicationInfo("com.heytap.colorfulengine", 0) throws NameNotFoundException when the engine is missing. The existing comment says neither catch handles it. I am adding a final catch for PackageManager.NameNotFoundException that logs through AppLogger.e in the same style as the catch before it, and updating the comment to match. Putting the catch last keeps the existing handlers unchanged.

The exit-preview visibility animator uses a TypeEvaluator that returns startValue for every nonzero fraction and endValue only at fraction 0. That is backwards. The button takes its starting visibility for the whole run and ends there, so the alpha fade plays on a hidden view. Swapping the branches gives endValue (VISIBLE) from the first nonzero fraction through to the end, and startValue only at fraction 0. I am rewriting the comment above it to describe the corrected behaviour. I am choosing to fix the evaluator rather than add an end listener that forces VISIBLE, because the animator is already built around it.

Tests should cover four cases. Applying a lock-type theme with selectPath null must not crash and must produce a null lockTheme. Cancelling a theme on a page with index above 0 must resize and fill that page's image view. With the engine package absent, the enable path must log and return normally. After the exit animation runs, the button must be VISIBLE and fully faded in.